Every Robolectric activity test that talks to a MockWebServer repeats the same five lines of setup. They point Config at the local server port, switch off encryption, and initialise ZBJRequestMgr with a fresh OkHttpClient. The copies are easy to get wrong and hard to change all at once. Test setup should wire the networking layer to a mock server in one shared, reusable step.

Right now setUp in OrderFilterResultActivityTest, and in CommunityListActivityTest, CampaignFormActivityTest, GetMoneyListActivityTest and several others, does the same thing. It sets Config.type to TYPE_LOCAL and Config.LOCAL_PORT to server.getPort(), calls Config.init(), then sets Config.ENCRYPT to false. It then initialises ZBJRequestMgr with the application and a new OkHttpClient. The order matters: the port has to be set before init, and ENCRYPT is set after it, probably because init would reset it. Every test has to keep that order by hand. I want a single helper, Loopback.use(server), in the com.alvatia.af test-support package next to RouterTestSupport. Each setUp then makes one call. I prefer this to a base class or a JUnit rule, because these tests already vary in structure. Some attach a Dispatcher before start, and one never calls WitkeySettings.init.

The helper must be called after server.start(), since the port only exists then. Every call site already meets that. Once the setup moves, the ZBJRequestMgr and OkHttpClient imports are unused in each test, so they go. The Config import may still be needed elsewhere in some tests, so I leave it. The existing tests are the check: their recorded requests and rendered views should behave exactly as before.